Tapping "Event tickets" on the sign-in screen and confirming with biometrics should take the user into guest mode and its wizard. Today nothing happens after the confirmation, so guest mode cannot be reached from the sign-in screen.

MainActivity's navigation handler switches over NavAction variants. It navigates routes and shows an InfoDialog for ShowInfoDialog, but it has no branch for a handler-style event. An action that asks to run a handler after the biometric GUEST confirmation probably reaches this switch and is dropped, so GuestModeActivity is never started. I add an `is NavAction.HandlerEvent` branch next to the dialog branch. It passes the activity and `action.handler` to a `HandlerDispatcher` from app.wallet.support, in the same way the dialog case hands `this` and its data to InfoDialog. That keeps the when-branch a one-liner and leaves the work to the support class, instead of building activity-start logic inline.

The HandlerEvent variant and HandlerDispatcher still need checking against the other changed files. The test should drive the whole flow with Robolectric: tap the event-tickets text, tap the confirm button, and answer the biometric prompt as successful. It then asserts that the next started activity is GuestModeActivity and that its wizard title appears. The screen is composed asynchronously, so the test lets the looper idle while it waits for each text.